In the grid editor, tapping a cell does nothing. The cell's popup, with its replace, edit and remove entries, is never opened by a touch. Even when it is open, those three entries only close the popup and never act on the image. So users can swap and drag images but cannot replace, edit or remove a single cell from the grid. Tapping a cell without dragging should open that cell's popup. Each entry should then act on the tapped cell, and the remove entry should still reach the right cell after earlier removals.

Today the touch handling in GridEditView records lastX and lastY on ACTION_DOWN, moves or scales through transformListener on ACTION_MOVE, and on ACTION_UP only resets lastX and lastY to -1. Nothing on that path calls showPopup. showPopup already inflates R.layout.popup_window and wires tips2, tips3 and tips4. Each listener only dismisses the popup and sets popupWindow to null, so even a popup opened some other way would do nothing.

The entry point belongs in the same touch handler. A drag also ends in ACTION_UP, so I need to tell a tap from a drag. I'll keep the down position in new downX and downY fields. On ACTION_UP I compare the lift point with them against ViewConfiguration's scaled touch slop, so the threshold follows the platform rather than a number I pick. The touched cell is already known as transformListener. I only open the popup when that is a View. Its child index gives the uri through adapter.getItem, and the view itself serves as the anchor. A drag beyond the slop in either axis opens nothing, so moving an image keeps working as before.

The entries forward to the host activity. Replace calls onReplaceImage(index), which the host already offers. Edit calls onEditImage with the uri and index. Remove calls onRemoveImage with the anchor, a key and layoutParamsSet, so anchor has to become final for the inner listener. I still need to confirm the host's edit and remove signatures match. Remove is the awkward one. The child index is the cell's current position, but the host probably keys cells by their index before any removal. It keeps removedIndices, so I shift the index past every removed key at or below it. The loop bound grows as the key grows, so a removed key just past the original index is also skipped. Removing cell 0 and then tapping the new first cell must therefore map to key 1, not 0.

The test should drive this through real touches. Dispatch ACTION_DOWN and ACTION_UP at the centre of a laid-out cell, then assert that grid.popupWindow is showing. Clicking text2 in that popup should start an ACTION_PICK intent whose result replaces the cell. Edit and remove should be reached the same way. The test probably needs a fixed screen configuration so cells have a real size to tap in. EditImageView's gestures also need to reach its image matrix, so a drag visibly moves the picture.